Cloning an abortable request hands the copy the original's abort state. As a result, aborting one request aborts the other, and a clone of an already-aborted request starts out aborted. A clone should instead begin with fresh, unaborted state, the way a newly created request does, so that it can be retried or reused on its own.

At the moment, clone() calls super.clone(), which makes a shallow copy. It then reassigns headers and params from CloneUtils.copy. The aborted AtomicBoolean and the cancellableRef AtomicReference are never touched, so the clone shares the original's instances. Calling abort on either request flips the flag for both and cancels whichever Cancellable was stored last. Also, per the field comment, once aborted is true a new cancellable no longer replaces the stored one. So a clone made from an aborted request can never get a working cancellable.

The fix is to give the clone a new AtomicBoolean(false) and a new AtomicReference holding null, matching what a new request starts with. I considered copying the current values instead, but that would carry the aborted flag and the original's live Cancellable over to the clone, which is the wrong meaning. To allow the reassignment, both fields have to stop being final, and I'll extend the comment to explain why. I expect the constructor to still set both fields, though that is worth confirming. Tests should check three things: aborting the original leaves the clone's isAborted false, a clone of an already-aborted request reports not aborted and accepts a cancellable, and aborting the clone does not cancel the original's cancellable.